The download scheduler does not build cleanly or behave reliably. Its toast runnable depends on a helper class with an unclear name, passed an unexplained numeric code, that the project cannot rely on. The shared preferences name is declared but never given a value. The media host address is typed out five times in the picture and sound URLs. The check for an already pending download job calls a job-service method that is being renamed. I want the scheduler to compile against the project's own helpers, use the "MyPrefs" file, and take the media host from one resource.

Right now the constructor builds a toast runnable from a type called j_2, passed the code 19, this and the context. The comment above it says the runnable has to read toastMessage when it runs, not when it is built, because the message is only assigned later. What j_2 does with code 19 is unclear. I don't want a dependency on something that opaque. AlarmHelper.showToast(context, message, length) already exists, and the dialog and sign-in callbacks use it, so a plain lambda calling it with Toast.LENGTH_SHORT is enough. Because the lambda reads the toastMessage field at run time, it keeps the behaviour the comment asks for. It also needs the android.widget.Toast import in place of the j_2 one.

PREFS_NAME is a public static String with no initial value, so it is null. Anything that opens preferences through it probably ends up in a different file from "MyPrefs". That file is where the intent service stores installationComplete and, probably, downloadSyncDateKey. The service's markInstallationComplete opens "MyPrefs" by name rather than through PREFS_NAME. Initializing PREFS_NAME to "MyPrefs" puts everything in one file. I still need to check whether anything already saved under the old name has to be carried over. I also need to check that every place that reads PREFS_NAME expects this file.

The five URL strings all hard-code the same host before the Web_Directory_Name resource. Moving the host into a string resource, Media_Host_URL, means the address lives in one place next to the directory name. I am not putting it in a Java constant because the path part already comes from resources. The resource has to end with a slash, since the code joins it directly to the directory name. The branching stays as it is. A maxDim above 1920 picks res2560, above 1280 picks res1920, and anything else picks res1280. ABAmplifiedKey still chooses Sounds_Amplified or Sounds.

The scheduling guard calls DownloadJobService.isJobScheduled. The job service is getting a more specific name, isDownloadJobPending. The meaning stays the same: a pending job blocks rescheduling unless expansion is set. That method has to exist with matching semantics before this compiles. The intent service now sends a "MyBroadcastRcvr" broadcast that the job service waits for. So I should confirm that the pending check still reports correctly while a job is waiting on that broadcast.

A test should check that PREFS_NAME equals "MyPrefs". It should check that the toast shows the message assigned after the runnable was built, not a null. It should check that the picture base URL is built from the resource host and picks the right resolution at the 1280 and 1920 edges, with exactly 1920 giving res1920. It should check that the sound URL follows ABAmplifiedKey. Finally, it should check that a job is scheduled when none is pending or when expansion is true.